The color-scheme composition local is reached through a separate holder, `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, while other theme locals such as `ShapesKt.LocalShapes` sit on their own Kt holders. Call sites should read the color scheme the same way, so theming access is consistent across the UI.

Right now the tag line in `AnimalInfoSection` puts "#" in front of `animal.tagNo`, takes the caption style from typography, and colors it with `secondaryText`. That color comes from consuming `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. `AnimalListItems` reads `cardColor` through the same holder, while its shape comes from `ShapesKt.LocalShapes`. So the color scheme is the odd one out. The fix is to point both call sites, and their imports, at `ColorSchemeKt.LocalColorScheme`.

I am not keeping an alias in the old holder, because a parallel path would let the two access styles drift apart again. Other files probably reference `ColorSchemeLocals` too, and each one needs the same move before the old holder can go. I still need to check that `LocalColorScheme` provides the same `ColorPalette` type, so that the casts and the `secondaryText` and `cardColor` fields behave exactly as they do now. Nothing else in the composition changes: the group keys, the `composer.end(true)` call and the text arguments all stay the same. A test should render an animal with a known tag, say 17, and assert that "#17" appears in the palette's secondary text color, and that list cards still get `cardColor`.